When a device list response succeeds, DeviceManager builds the event it posts on AppEventBus by calling the FlagHolder constructor directly. The event should instead be obtained through the shared event-creation entry point in the base model package. That way this caller stays consistent with that API and is not tied to the concrete holder class.

In parseDeviceListResponse, before it parses the "data" array, the code posts an event on AppEventBus built as FlagHolder(false). The comment says this happens for every successful list response. That construction couples DeviceManager to the concrete FlagHolder type and its import. I want to go through EventFactory.create(false) instead, passing the same false value, so the posted event probably keeps the same meaning. The post stays where it is, before the log line and the parsing, so subscribers still see it in the same order.

The import changes from FlagHolder to EventFactory. Nothing else in this file uses FlagHolder that I can tell, but I still need to check that. I also need to confirm that EventFactory.create returns something the existing subscribers still match on by type. If it returns a different class, their handlers would silently stop firing. A test should pin down that a successful list response posts exactly one event carrying false to the bus, and that it arrives before the parsed list is returned.